The spot-search entry points on the data layer are called searchSpots2, searchSpots3 and searchSpots4. Their parameter names do not match what they are passed to: genre is sent as keyword, latitude as userLat, setPosition as distanceOrder, keyword as budgetLevel, language as onlyHasTours. Callers cannot tell from a signature what a positional argument means, which makes mistakes easy. The overloads should share one name, searchSpots, and their parameters should be named after the service fields they fill. Request behaviour must not change.

Today SearchResultListPresenter calls dataManager.searchSpots2 for the keyword and category searches and searchSpots4 for the condition-map searches, with page 0 or a given page. In DataManager, searchSpots2 takes genre, subGenre, spotArea and spotSubArea. It passes them to azureService as keyword, service_provideds, hotel_type and hotel_grades. Its own keyword parameter actually goes to budgetLevel. The presenter already passes keyword, serviceProvides, hotelType and genreIds into those slots, so the naming mismatch sits only inside DataManager. The numbered suffixes just hide that these are overloads of one search.

My plan is to rename all three to searchSpots and give their parameters the service's own names, such as userLat, distanceOrder, budgetLevel, onlyHasTours, count, offset and type. The full overload still forwards each value to the matching azureService argument, so requests stay the same. The shorter overload, formerly searchSpots3, forwards positionally to the full one. Its explanatory comment needs updating to the new parameter names. Overload resolution is what makes one name workable. The condition-map overload takes a category and then a map, and the short and full overloads take different argument counts. I still need to check that no call mixing nulls with a default type argument becomes ambiguous. The search in SearchStartEndSpotPresenter passes many nulls plus a trailing type, so it is the one to compile-check.

Every caller has to move at once. That means SearchResultListPresenter, SpotDetailPresenter, SearchStartEndSpotPresenter, HomeStoriesDetailPresenter, HomeMapPresenter and SearchPlanSpotPresenter, plus any test mocks that stub the old names. A test should pin down that each overload hands azureService the same argument values as before. Two cases matter most: userLat and userLon arriving as null with distanceOrder false when the position is 0.0, and the paging argument still reaching offset.